The login screen's behaviour has no test coverage today. We want a test that pins down three things. Malformed mobile numbers must never reach the backend or open the confirmation dialog. The server status indicator must turn green once the connection is up. After a valid number is confirmed and the code is sent, the countdown must end by hiding the timer and offering a retry. Without this, regressions in the first screen a user sees would go unnoticed.

The existing tests in this class drive the app against a running backend. Host.awaitConnected and Host.runUntil handle waiting, and backend.received records requests. NewLoginActivity has no test of its own. I want one Robolectric test that walks through the screen the way a user would. First I feed edtMobile an empty string, a short "0912" and a ten-digit "9121112233". For each I click btnGetCode and assert that ShadowDialog.getLatestDialog stays null. Afterwards backend.received.size must still equal its starting count, which proves validation happens on the client. Next I poll imgCheckServer until its drawable was created from circular_green, allowing 5000 ms. Checking the resource id through the shadow is more reliable than comparing drawable instances.

Then I enter the eleven-digit "09121112244", click, and confirm with clickYes. I wait up to 20000 ms for linearConfirmVerificationCode to become visible. Rather than sleeping in real time, I idle the main looper for three minutes of simulated time. I assume that covers the resend countdown, though the real timer length still needs a look. Once the looper has idled, txtRetry should be VISIBLE and txtTimer GONE. A related service-layer test covering a refused session is a separate concern and belongs in its own class.